Result handling across the order, car, coupon and login screens compares or sets result codes as the bare literal -1, with comments explaining that -1 means Activity.RESULT_OK. The intent is easy to misread and depends on those comments staying accurate. The code should use the named RESULT_OK constant everywhere, with no change in behaviour, so readers don't have to decode magic numbers.

In EditSelfOrderActivity.onActivityResult, three branches test resultCode == -1: the service-list result at DEFAULT_INT + 1, the coupon result at DEFAULT_INT + 2, and the car-selection result at request code 3. One sentence of a comment exists only to say that -1 is RESULT_OK. The activity probably inherits RESULT_OK through BaseActivity from Activity, so the unqualified name works here. The same goes for the other activities. MainUserFragment is a Fragment, so there I have to import android.app.Activity and write Activity.RESULT_OK. RESULT_OK is -1, so every comparison and every setResult call behaves the same.

I'm only changing result codes. The request codes stay as they are, including DEFAULT_INT + 1 and + 2, and the literal 2 that starts the coupon screen, because the comment warns that changing DEFAULT_INT would break coupon matching. That is a separate concern. The comments that only explained the -1 go away, and the notes about ischeck, null intents and missing extras stay. A test should confirm that RESULT_OK results still refresh the service list, the coupon and the car, and that RESULT_CANCELED still leaves them unchanged.